The drag-and-drop list state makes callers unwrap the dragged item index from a state holder with `.value` every time they read it. Reading it should be as direct as reading an ordinary nullable index, while rows still react when a drag starts or ends.

Today `DragDropItem` works out `isDragging` from `state.draggedItemIndex.value`: it is true only when that index is non-null and equals `i`. The per-frame check in `rememberDragDropState` also reads `.value` and calls `resetOffsets()` when nothing is dragged. That exposes the holder itself, so any caller can reach into it. I plan to make `draggedItemIndex` a plain `Int?` property on `DragDropState`, probably backed by a snapshot state delegate. Reads then stay observed, and rows still recompose when the drag changes. I prefer this to a second read-only getter beside the holder, which would leave two ways to read one value.

The declaration has to change along with both reads. Any place that assigns through `.value` also needs rewriting, and I still need to check for those. Null keeps its meaning: no row is dragging, and offsets are cleared on a frame with no active drag. A test should check that only the matching row reports dragging. It should also check that no row does when the index is null, and that ending a drag still resets the offsets and recomposes the row.